This row-list content still works against the project's own UiComposer/UiComposerImpl types, while the surrounding screens are moving to the standard androidx.compose.runtime Composer and ComposerImpl. As long as this piece speaks a different composer type, it cannot receive the composer handed to it by callers that already use the runtime type, and the two APIs drift apart. The list should render exactly as before: the first row may show its text with an icon in a box, and every other row is bordered text. It should now be driven entirely by the runtime composer.

Right now the lambda casts its first argument to UiComposer and then to UiComposerImpl at most uses. It decides whether to render from bit 0 of the changed flags and from whether bits 0–1 equal 2. If it does not render, it calls skipRest. When it renders, it walks the items. For the first item with showIcon it opens a group, builds a box node and places an icon inside. Every other row opens a different group and emits bordered, padded text. The default branch forwards to ComposeUtilsKt.rowList with a UiComposer and flags updated with bit 0 forced.

The need is type alignment. Neighbouring composables now take androidx.compose.runtime.Composer and cast to ComposerImpl. A lambda that still casts to UiComposerImpl would fail at runtime once it is handed the runtime implementation. So every cast here moves to Composer and ComposerImpl, and the two imports come in. I could add an adapter that wraps one composer in the other, but that keeps two composer models alive and hides the group bookkeeping behind another layer. A straight retype keeps this file in step with the other screens.

The runtime type does not expose everything in the same shape. The old code read the public field inserting. The runtime exposes this as getInserting(), so the create-or-reuse decision goes through the getter. The old endGroup(true) closed the box node; on the runtime that pairing is endNode() against the startNode() just above it. The icon row's endGroup(false) becomes endReplaceGroup(). The box node has to be closed before the group, so the order of the two closing calls stays as it is.

Some calls keep their names: shouldRender, startGroup, skipRest and the groupKeyHash read. I still need to confirm that ComposerImpl really offers each of these under those names and signatures. The same goes for the text row, which opens with startGroup and still closes with endGroup(false). I want to check that this pairing is valid on the runtime composer. I also want to check that the icon row's startGroup followed by endReplaceGroup balances, rather than assume either one. TextComponents.text and IconComponents.icon receive the composer as ComposerImpl, so their parameter types have to accept it. In the default branch, ComposeUtilsKt.rowList must take a Composer. Those signatures live in other files that are being converted alongside, and each one needs a look.

The edge cases sit around the branches. The first item with showIcon false falls into the bordered-text path. An empty list emits nothing inside the rendered body. When rendering is skipped, skipRest must still close the scope properly. The index counter is advanced before the overflow check, so i trails the current element. None of that logic changes; only the composer it runs on does.

A test should compose the list on the real runtime with a few items and check the output. The first item with showIcon set should yield a box containing the icon and its text. A first item without it, and every later item, should yield bordered padded text. Recomposing with the same items should reuse nodes instead of creating new ones, which exercises the getInserting() path. Composition should also finish without group-imbalance errors, which pins down both closing sequences.